The admin approval screens for pending entries (the Dikkat list, and likewise the Kaza, Trafik Durum and Radar ones) leak their Firebase listeners. Each time the screen is opened, a new listener on the "permission == false" query is added and never removed. After leaving the screen, callbacks keep firing and rebuild adapters on a RecyclerView that is gone. Separately, an entry with no title makes the debug log throw, and that aborts building the whole list. The list should stop listening once the screen's view is gone, and entries without titles should still show up.

Right now onCreateView attaches an anonymous ValueEventListener to mapDikkatRef.orderByChild("permission").equalTo(false). It keeps no reference to either the query or the listener. Because addValueEventListener stays registered, every database change calls onDataChange. That callback rebuilds dikkatData and calls mDikkatRv.setAdapter with a new DikkatRecycler built from getContext(). This keeps happening after the fragment's view is destroyed, and recreating the view stacks another listener on top. Inside the loop, confirmData.getTitle().toString() dereferences a title that can be null. When it is null, the exception stops the loop and the adapter is never set.

The fix is to keep the Query and the ValueEventListener in fields and call removeEventListener in onDestroyView. I'm choosing onDestroyView over onDestroy or onStop because the listener touches view state, and the fragment can outlive its view, for example on the back stack. Registration already happens in onCreateView, so the lifetimes line up. The Query returned by equalTo and the listener returned by addValueEventListener are the ones removeEventListener needs. For the log, I'll drop .toString() and let string concatenation print "null". A null-check branch isn't worth it for a debug message. Another null case still needs a look: getValue could return null for a child, and it would then be added to the list as is.

The same pattern exists in KazaConfirmFragment, TrafikDurumFragment and RadarConfirmFragment, so I'll apply it to all of them for consistency. The Trafik log still repeats the first item's title on every iteration. That's harmless, so I'm leaving it alone. A test should check that the listener is gone after onDestroyView: a database change after destruction must not call setAdapter. It should also check that a snapshot containing an entry with no title still produces an adapter with every entry in it.